With UCB login turned on, the splash screen freezes while it fetches a session key, because the main thread waits for the network request to finish. If that request fails, the login screen still opens, but with an empty key. The splash should stay responsive while the key loads. A failed fetch should show the existing authentication-failed message, from which the user can try again. The login screen should open only with a real key and only while the splash is still on screen. The update-service binding should also be released reliably when the splash stops.

In `askPassword`, the UCB branch calls `new getURLData().execute(...).get()`, which blocks the UI thread until the HTTP request completes. It then starts `UCBLoginActivity` whatever the result was. `doInBackground` catches every exception silently and returns `line`, which starts as an empty string. So a network failure, an interruption or an `ExecutionException` all end with the login activity receiving `""` as `session_key`. The blocking wait is the real cause of the freeze. The empty-key case is a silent failure that the user cannot recover from.

I'd rather not move the `get()` onto another thread or add a callback interface. The simplest fix that matches the code is an anonymous `getURLData` subclass that overrides `onPostExecute`, so the follow-up runs on the main thread after the request ends. Because the result now arrives later, the activity may be finishing or hidden by then. I guard with `!isFinishing() && mIsVisible` and do nothing otherwise. An empty `session_key` goes to `createAuthFailed()`, whose OK button probably leads back to asking again. A non-empty key builds the intent and calls `startActivityForResult(intent, 1)` exactly as before. The `ExecutionException` import then becomes unused and goes away.

In `doInBackground`, the `DefaultHttpClient` is created inside the `try` and never shut down, so each attempt can leave a connection manager behind. That matters more now that a failure invites retries. I move its creation before the `try` and shut down its connection manager in `finally`. The hardcoded URL inside `doInBackground` ignores `params`. I'll leave that alone, but it deserves a look.

Separately, the `bindService` call in the delayed runnable discards its return value. `mBinded` is probably set only once the connection arrives, so an `onStop` between binding and connection would skip the unbind and leak the binding. I'll assign the result of `bindService` to `mBinded` so the unbind is owed from the moment binding succeeds. I still need to check that `onServiceConnected` and `onStop` agree with that.

Tests should pin down several things. An empty response shows the auth-failed dialog and starts no activity. A non-empty response starts `UCBLoginActivity` with the `session_key` extra. Nothing is started if the activity is finishing or not visible when the result arrives. `askPassword` returns without waiting for the request. Stopping the activity before the service connects still unbinds it.